Most stroke colors in the theme come out wrong. Ten of the thirteen StrokeColor entries (the brand strokes, the critical and informative feedback strokes, onColorPrimary, onColorSecondary, primary and secondary) resolve to unrelated icon colors. For example, StrokeColor.brandGastro paints with the icon brandPay color and StrokeColor.primary with icon brandMainBold. Only feedbackPositive, feedbackWarning and focused read real stroke values today. Every entry should paint the stroke color its theme path names, such as AppTheme.colorScheme.stroke.primary. Borders and outlines across the app then need to match the design system in both light and dark schemes.

StrokeColor is an enum of ColorProvider entries. Each entry holds a composable color function and the theme path it claims to represent. Three entries use ThemeColorProvider2 and read the stroke group of the scheme directly. The other ten point at IconColorProvider constants such as brandPay, disabled, feedbackCritical, brandRides and brandMainOnLight. Those constants are icon slots, so the label on each entry and the color it actually paints disagree. The enum also builds $ENTRIES once from values() and types it as ReadOnlyList. Its comment says that list follows declaration order.

The cause is in IconColorProvider. Indices 0 to 19 read the icon colors. Indices 20 to 29 exist as otherBrand* constants that read a separate otherColors group. Nothing in that class resolves a stroke color, so StrokeColor had no correct target and was wired to whatever icon slot was nearby. I am turning slots 20 to 29 into stroke slots named after the stroke field each one reads. The order is onColorPrimary, onColorSecondary, primary, secondary, brandGastro, brandNano, brandPartners, brandAcme, feedbackCritical, feedbackInformative. The matching switch cases in invoke must read the stroke group of the AppColorScheme consumed from the composition instead of otherColors. StrokeColor then points each entry at its own slot.

The code suggests another route: add ten more cases to ThemeColorProvider2, which already serves three stroke entries. That class mixes stroke and text cases, and its text cases start at index 3. Fitting ten stroke slots in would mean renumbering or appending out of order. Reusing the existing 20 to 29 range in IconColorProvider keeps the indices stable and avoids touching the text lookups. Every other caller of the otherBrand* names has to be found and updated, because the rename breaks them at compile time. Any caller that really wanted the otherColors group needs its own decision. The theme type is moving to AppColorScheme in the sibling providers, so the stroke reads in IconColorProvider should use the same accessor style.

There are a few edge cases. The slot order in IconColorProvider does not follow the enum's declaration order, so I have to map by field name and not by position. The brandRensavan constant keeps its name but reads the brandAcme stroke field, which is what its path string already says. I am not reordering the constants, so $ENTRIES keeps the same order. I am only changing its declared type to EnumEntries, which is the type enumEntries(values()) returns. The replace-group keys in each switch case must stay distinct when I edit those cases.

A test should resolve every StrokeColor entry inside a composition that provides a known color scheme. For each entry, it should check that the color equals the stroke field named by the entry's path string. That check covers all ten corrected entries and the three that already worked, in both a light and a dark scheme. A second check should confirm that the entries list still follows declaration order.